The customer application roles screen has three problems. Saving an edited existing row inserts a new record instead of updating the one being edited. When the list comes back empty, the screen reuses the old bean and shows no confirmation. The query that loads the list never releases its result set. Edits should update in place, the empty case should start a clean row with a message, and cursors should be freed.

In the save path, the branch guarded by isUPDATE_ALLOWED() runs helper.PRE_UPDATE and then calls handler.executeInsert on PM_CUST_APPL_ROLES_BEAN. It then reports the update message. So editing an existing role either fails on a key or leaves a duplicate row. The fix is to call executeUpdate there and leave the insert branch alone. When the reload finds dataList empty, the code calls addRow() but keeps whatever PM_CUST_APPL_ROLES_BEAN held before. resetAllComponent and setRowSelected(true) then work on stale data. I assign a new PM_CUST_APPL_ROLES before addRow(). I also put the delete message under the "deleteRow" and "current" keys of the warning map, because this branch is probably reached after the last row is deleted. I should check that addRow() does not itself expect the old bean.

The list-fetch method only catches exceptions and prints them. Its resultSet is never closed on either success or failure. I add a finally block that calls CommonUtils.closeCursor(resultSet) inside its own try/catch, so an error while closing cannot hide the list that is returned. If resultSet is still null because the failure came earlier, closeCursor may need to cope with null; I need to check that. Tests should show three things. Saving an edited row changes that row and adds none. An empty reload gives a fresh bean and the delete warning. The cursor is closed whether the query succeeds or fails.